The gesture-event handling in InteractiveElement carries needless noise: a temporary variable declared only to be cast and added once, and a redundant cast when reading from the events list. Tidy this so the code reads cleanly, with no change in behaviour.

When collecting children, the loop looks up each child through ElementRegistry.get, checks whether it is a GestureEvent, then assigns it to a local declared outside the check before adding it to events. That local serves no purpose beyond the single add, so I can cast inline inside the instanceof branch. In the dispatch loop, each element of events is cast to GestureEvent on retrieval. I take that cast to be redundant, which probably means events is declared with GestureEvent as its element type. Before dropping the cast I need to confirm that declaration, because a raw list would stop compiling without it.

This is purely cosmetic. The order of fire calls, the break on the first consumed event, and the instanceof filtering all stay as they are. No other code needs to change. Existing tests covering gesture dispatch and consumption should pass unchanged, and I don't need new ones.